The protobuf message classes under com.ixtavio.mobad, such as AppDownInfo, currently compile against a vendor fork of the Wire runtime under com.heytap.nearx.protobuff.wire. We want these generated messages to build against the standard Square Wire runtime (com.squareup.wire) instead. That way the project is not tied to a vendor-specific artifact, and new strategy protos can share one runtime. Encoding, decoding and unknown-field round-tripping must behave exactly as they do today.

AppDownInfo is a hand-shaped Wire message. It extends Message with a Builder, and its fields are annotated with WireField. Its private AppDownInfoAdapter extends ProtoAdapter and passes FieldEncoding.LENGTH_DELIMITED to the super constructor. In the decode loop, the default branch peeks the field encoding, decodes the value with rawProtoAdapter, and keeps it through addUnknownField so unrecognised tags round-trip. All of these types come from com.heytap.nearx.protobuff.wire, and two spots use fully qualified names rather than the imports. Since the fork mirrors Wire's API, I only need to repoint the package to com.squareup.wire, both in the imports and in the two qualified references. Wrapping the types or adding a shim would just keep the fork alive. The same swap applies to ApkSigner, AppInfo and the strategy protos, and the new ResponseInfo is written against com.squareup.wire from the start.

What else needs attention: the build dependency has to move to Square Wire, and I should confirm that okio's ByteString lines up with the Wire version I pick. I also need to check that the Wire version exposes the same signatures, especially peekFieldEncoding, rawProtoAdapter and the Internal helpers, probably those of the Wire 2.x Java API. Any leftover heytap references anywhere would break compilation. A test should encode an AppDownInfo, decode it, and assert equality. It should also feed bytes containing an unknown tag and check that the tag survives re-encoding.